Several job-detail callbacks are routed through one shared listener class, but it implements its own item-click, child-click, cancel and media-result interfaces. The list adapters, popups and permission requests on those screens use the library interfaces instead. As a result, the class cannot be handed to those components, so the screens either fail to build or never get their callbacks. These include report reason taps, child taps in the video-call job popup, popup cancels and the update dialog's permission result. The job page and its popups should react to taps, cancels and permission answers as users expect.

Today `MultiTypeListenerAdapter` dispatches on `listenerType` to static handlers on `target`, such as `ReportActivity.handleItemClick`, `IMChatVideoCallJobDetailPopup.handleItemChildClick` and `UpdateAppDialog.handleResult`. Its declared interfaces come from bare packages: `listener.SelectionCallback`, `listener.ItemChildClickCallback`, `confirm.CancelConfirmCallback` and `media.MediaSelectedCallback`. Its click methods take an `adapter.RecyclerItem`. Nothing in BaseRecyclerViewAdapterHelper, XPopup or PermissionX knows those types. Wherever the screens call `setOnItemClickListener`, `setOnItemChildClickListener`, pass a cancel listener to XPopup, or `request(...)` permissions, this object does not fit. That is the whole problem. The dispatch logic itself is fine.

So I keep the class shape and the switch on `listenerType`, and only swap what it implements. Item clicks move to BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`, with the first parameter becoming `BaseQuickAdapter`. Cancel moves to `com.lxj.xpopup.interfaces.OnCancelListener`, fully qualified, because the short name would be ambiguous next to the other listener names in this package. The media result moves to PermissionX's `RequestCallback`, whose `onResult` hands over `List`, not `ArrayList`. I could have wrapped each callback in a small lambda at the call sites, but one adapter already serves many screens. Retargeting it is the smaller, more uniform move, and `JobDetailSelectListener` gets the same treatment with `OnItemClickListener` and `OnConfirmListener`.

The signature changes ripple outward. The static handlers now receive a `BaseQuickAdapter` and `List` arguments. `ReportActivity.handleItemClick`, `IMChatVideoCallJobDetailPopup.handleItemChildClick`, `UpdateAppDialog.handleResult` and the other `onItemClick` targets in the switch probably declare the old types and need a look. Any handler that indexes an `ArrayList` or casts the adapter to a concrete subclass should still work with the wider types. I also need to confirm that the existing `onCancel`, `onOptionPicked`, `onDatePicked` and `getLabelText` bodies already match the XPopup and picker signatures. Beyond the two listener classes, the cancel path in `DialogUtils` now routes through its `notifyCancel` helper, so that needs to line up too.

A Robolectric test around `JobDetailActivity` should check the user-visible behaviour, not the wiring. Tapping a reason in the report list must reach `ReportActivity`. Tapping an interest item on the job page must open the right job. Cancelling a confirm popup must invoke the cancel path and dismiss it. Granting or denying permissions in the update dialog must deliver the result along with the granted and denied lists.